The widget code has confusing local variable names. The intent that opens the main activity when the widget is tapped is called `intent2`, right beside the receiver's own `intent` parameter. In the widget view setup, the repeat button's pending intent is named with a doubled "Pending". Readable names are wanted so the code is easier to follow, with no change in behaviour.

In the receiver branch that opens the app, `onReceive` builds an ACTION_MAIN intent named `intent2`. It adds FLAG_ACTIVITY_NEW_TASK, targets `dalmelio.MusicShare.MainActivity` and starts it, but only while `WidgetReference.mShowingDisabled` is false. It also sets `GALAXY_BUG_HEADSET_CANCELER` before starting the activity. The name `intent2` says nothing about its purpose, and it sits right next to the incoming `intent`, so the two are easy to confuse. Renaming it `mainIntent` makes its role clear.

This is a pure rename, with no change to flags, component, ordering or the disabled guard, so no test needs new assertions. I only need to catch every use, including the `startActivity` call. In `WidgetReference`, `repeatPendingPendingIntent` should become `repeatPendingIntent` to match the shuffle naming style, and that includes its use in `setOnClickPendingIntent`. Existing widget behaviour should just keep working.